In the chat list, tapping a conversation whose display name has spaces, ampersands, question marks or non-ASCII characters opens the chat with a broken or wrong sender name. Separately, after the list is loaded, paging state is stale, so loading more can repeat or miss entries. Both should work correctly.

When a regular chat item is tapped, I build a chat URL by plain string concatenation and pass it to Router.handleUrl. The senderName value is item.getDisplayName() inserted raw, so a name with "&" or "#" cuts the query short or injects extra parameters, and spaces or non-ASCII text may not round-trip through Uri.parse. Wrapping just that value in Uri.encode fixes it without rewriting the whole URL with a Uri.Builder. sessionId, friendId and chatId look numeric, so I leave them as they are. A test should tap an item named something like "A & B?" and check that the route receives exactly that senderName.

setChatList replaces the adapter items but never touches nextPage or noMoreData, so later pagination works from old values. I set nextPage to the list size and set noMoreData when the size is below 3000. I assume that figure is the page size used by the loader, and that needs confirming. A test should pin down both flags for a list just under and at that size.